The counts panel decides between CPS and CPM display by comparing the device's rate type against the bare numbers 1 and 2. Code that drives the panel and the serial/USB command paths uses bare literals in the same way. Readers have to reverse-engineer what each number means. The wanted outcome is self-describing comparisons with no change in behaviour.

In stCounts the rate type from stGui.device_state.getRateType() is compared to literals. When the display mode is COUNT_RATE or ANALOG_METER, a value of 1 multiplies displayValue by 60 and sets the analog meter's full scale to 600 instead of 10. When the panel text is refreshed, a value of 2 shows the raw CPS with the "CPS" labels, and anything else shows CPM. The comments even have to explain "rate type 1" and "rate type 2".

I'll compare against named constants on stState instead: CPM_RATE for 1 and CPS_RATE for 2. That puts the meaning where the value is defined, not in comments at each use, and I'll reword the comments to match. I won't restructure the branches. The first check treats only CPM_RATE as per-minute, while the later ones treat everything except CPS_RATE as CPM. A rate type that is neither 1 nor 2 is handled differently in the two places. That asymmetry should keep behaving exactly as it does now, so the constants must carry exactly 1 and 2.

The same cleanup goes elsewhere. GUI calls setCountsPanelDisplay(2) and should pass stCounts.ANALOG_METER. usbCommSTX and SerialComm send "0x52", "0x51" and "0x4B" and should use st160Commands names. A test should pin down that rate type 1 still yields ×60 with a 600 full scale, and that 2 yields CPS labels.